The One Punch Man boss is meant to have 20000 health and an enormous attack damage, but the game clamps these attributes to their vanilla ceilings of 1024 for max health and 2048 for attack damage. The boss therefore spawns far weaker than designed, and its notched boss bar does not line up with its health. Let the entity actually reach the intended health and damage values.

In the entity's attribute registration, func_110147_ax calls super and then sets base values such as movement speed (0.4) and, further down, health and attack damage. The comment there ties 20000 health to the NOTCHED_20 bar at 1000 per notch. The shared attributes SharedMonsterAttributes.field_111267_a (max health) and field_111264_e (attack damage) are RangedAttribute instances whose upper bound clamps any base value above it, so the 20000 health gets cut down to 1024. Damage is likewise limited to 2048, even though the target is 999999.

The bound is a private field on RangedAttribute (field_111118_b) with no setter, so I raise it through reflection before the base values get applied. If reflection fails, I rethrow as a RuntimeException so it cannot be silently ignored. A custom attribute would not work, because the health and damage logic reads the shared ones. The catch is that the objects are shared, so every entity gets the higher caps, and the change happens on the first attribute registration, not at mod load. The field name also has to hold up in the target mapping environment. A test should check that a freshly spawned boss reports 20000 max health and the full damage value.